Two methods in CgFidoClient that launch FidoClientActivity each copy FidoClientActivity.discoverCallback into a local named dddd that is never used. This dead code adds noise and unused-variable warnings. It should go, with the operation flow left as it is.

Both launch methods build a Bundle with the transaction_id and take the shared context and authenticatorManager. Each then reads FidoClientActivity.discoverCallback into a local called dddd, which nothing reads afterwards. After that they set the static callback on FidoValidator (operationWithoutAaidCallback in one method, operationCallback in the other), hand the manager to FidoClientActivity.fidoAuthenticators, and build the Intent. The dddd local looks like a leftover from debugging. Its name tells nothing about its purpose, and it triggers unused-variable warnings.

I'm deleting just those two declarations. Reading a static field has no side effect, so dropping the read changes nothing. I'm leaving the DiscoverCallback import alone for now. It probably still has other users in the class, but I need to check, and if none remain I'll remove it too. No test needs to change. The existing flows for both operations should keep setting the same validator callback and starting the activity with the same extras.